The string utilities log every minor event through one undifferentiated print call. An unknown HTML entity, a bad numeric entity, a failed substring replacement or a missing java.version all land in the log the same way as real exceptions, so real problems are hard to find. Each message should go out at a level that fits how serious it is, and caught exceptions should be logged as exceptions. Separately, callers that handle file names and JAR entries need shared helpers: reading, removing or inserting before an extension, testing a suffix, replacing characters that file systems reject, and normalising a path into a JAR entry name.

Right now StringUtil sends everything through Log.print. That covers the catch blocks in the replace routines, both entity-decoding messages ("illegal numeric entity", "unknown entity"), the missing java.version case, the two caught exceptions in the byte-to-String decoding, and the UTF-8 fallback, which passes a level of 50. The print call carries no sense of severity. A stray "&foo;" in user text is logged exactly like a charset failure. That is the noise I want to remove.

For the routine, expected events I'll use Log.debug. These are the two entity messages, the two generic catch blocks in the replacement helpers, and the missing java.version. The decoding failures really are caught exceptions, so they go to Log.exception, which probably keeps the stack trace that a toString would lose. The UTF-8 case already has an explicit level, so it moves to Log.log and keeps the 50 rather than being forced into debug. I still need to check that Log provides debug, log(String, int) and exception(Throwable). The new resource-JAR class already calls Log.warn, so a levelled API is at least partly there. I also need to find any other Log.print callers in the project and decide whether print stays or goes.

The second need comes from code that builds and reads JAR entries and downloaded files, for example from a filename parameter. Each place would otherwise redo its own lastIndexOf('.') logic. The existing suffix helper just above returns the text after the dot without the dot, falls back to a default, and treats a trailing dot as "". I don't want to change its contract under its current callers. Instead I'll add a small family of helpers that agree with one another. The extension includes its dot and is null when absent, so stripping and then appending the extension gives back the original name. They all share one private helper, extensionDot. It accepts the last '.' only when it comes after the last '/' and the last '\\', so "a.b/c" has no extension. Keeping that rule in a single place stops the helpers from drifting apart.

Several edge cases follow from that rule. A name that starts with a dot and has no separator, like ".profile", counts as all extension, and stripping it gives "". A trailing dot yields "." as the extension. getExtension and stripExtension return null and the input unchanged for null input. hasSuffix is case-insensitive through toLowerCase and returns false if either argument is null. sanitize maps backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe to '_'. toJarPath turns backslashes into '/' and removes every leading slash, not just the first, because entries are stored without one.

None of this changes the existing methods' return values. Only their logging calls move, and the text of each message stays the same.

Tests should pin these down. getExtension("a/b.txt") is ".txt", getExtension("a.b/c") and getExtension("a.b\\c") are null, and stripExtension("a/b.txt") is "a/b". addSuffix("a/b.txt", "_x") is "a/b_x.txt" and addSuffix("noext", "_x") is "noext_x". hasSuffix("X.PDF", ".pdf") is true and false for nulls. sanitize("a:b*c?.txt") is "a_b_c_.txt". toJarPath("\\\\dir\\f") and toJarPath("//dir/f") both give "dir/f". For logging, a check that an unknown entity still comes back unchanged and only produces debug output would be enough.